Several click listeners and result callbacks reach the application singleton through `App.companion`, but the accessor that `App` exposes for its companion is probably named `Companion`, so these references do not resolve. That blocks the build and with it every validation toast: empty ID-card photos, blank pickup, confirm or delivery codes, a missing location, crop errors. I want every such call site to use the accessor that actually exists, with no change to which message appears, when it appears, or how long it shows.

In the verification click handler the submit path checks the text fields and then the front, back and hand-held ID photos. Whichever check fails first shows a long toast (duration 1) through `App.companion.getInstance().getApplicationContext()`. When all photos are present, it reads the stored worker with `App.Companion app = App.companion; app.getPrefs().getWorker()`. That declaration is the clue. The variable's type is already written as `App.Companion`, so the nested companion class has that name. A Kotlin companion's static field is normally named `Companion` as well. The lowercase `companion` field probably does not exist, which is why these references fail.

There are two ways to fix it. One is to add a lowercase alias on `App`. The other is to correct every caller. An alias would keep two names for the same object, so I'm correcting the callers. That means renaming the field access to `App.Companion` everywhere it appears: the toasts in this handler and the prefs lookup, and the same pattern in the profile and verification result callbacks, the login, menu, order-detail and troubleshoot listeners, plus the `getLocationService()` call in the order-detail action listener. Other files probably use the same pattern, so the project needs a search for `App.companion`. `App.crashHandled` is a different static and stays as it is. Message IDs, durations, branch order and the early returns before `showLoading` all stay the same.

The main check is that the project compiles. After that, tests should confirm that each empty-field branch still shows its specific tip: front, back, hand-held photo, and the first blank text field. They should also confirm that a missing last location shows `cannot_get_location` and sends nothing. Finally, the verification path with all photos present should still read the worker from prefs, and a null worker should still throw from `checkNotNull` instead of showing a tip.